The value that `PassportSession.getSimState()` reports is not a SIM state. It returns the active network type instead. Any statistics built on it mislabel the device's SIM status. The method should report the real SIM state, or -1 when no telephony service is available.

Right now `getSimState()` gets the `ConnectivityManager` from the context singleton and reads `getActiveNetworkInfo()`. It returns `info.getType()`, or -1 when there is no context, manager or active network. So the name, and the reason callers use it, do not match what it returns. A device on Wi-Fi and a device on mobile data give different "SIM states", and a SIM-less device with Wi-Fi looks connected. I'll have it ask the `TelephonyManager` from `TELEPHONY_SERVICE` for `getSimState()` instead. The -1 fallback stays for a null context or a missing service.

The doc comment has to describe `SIM_STATE_*` values. The connectivity imports become unused and can go. Callers that read this value as a network type probably need checking. A test should pin down -1 for a null context or a null telephony service, and a passthrough of the manager's SIM state such as `SIM_STATE_ABSENT` or `SIM_STATE_READY`.